After the kotlinx.serialization upgrade, our custom serializers (ZonedDateTime, Uri, ParcelUuid, DateTimeTz) no longer compile. They still reference the old root-package Encoder, Decoder, descriptor types and the PrimitiveDescriptor factory, which the library moved or renamed. We need them building against the new API while keeping the same serial names and string encoding.

ZonedDateTimeSerializer imports Decoder and Encoder from the root kotlinx.serialization package, along with PrimitiveKind and SerialDescriptor. It builds its descriptor with PrimitiveDescriptor("org.threeten.bp.ZonedDateTime", PrimitiveKind.STRING). The upgraded library moves Encoder and Decoder to kotlinx.serialization.encoding. It moves the descriptor types to kotlinx.serialization.descriptors and renames the factory to PrimitiveSerialDescriptor. KSerializer stays in the root package. This is a mechanical migration. I'll repoint the imports and rename the factory call. The serial name and STRING kind stay identical, so encoded output should not change.

The sibling serializers need the same treatment. DateTimeTzSerializer also imports the nullable extension, which now lives in the descriptors package too. The serialize and deserialize bodies probably compile unchanged, but I should check them against the new Encoder and Decoder signatures. Tests should confirm round trips still produce the same ISO-with-zone string and that the descriptor's serialName is unchanged.